The debug flag rows, the per-type setting items and the switch/slider toggle content, are written against project-local names. These are `BaseFunction`, a one-letter `p(false)` call for closing composer groups, `currentValue()` on the setting holders, and a `Span` range type. They should read in the standard Kotlin and Compose vocabulary instead. The behaviour must not change. Every replaceable group must still close exactly once, each row must show the same value and handler, and the slider must keep its 0–100 range. This matters so readers can follow the group pairing without knowing the local aliases.

In `FlagItemContent`, the second mode switches on the holder type: `BooleanSetting2`, `FloatSetting2`, `IntSetting2`, `LongSetting2`, or `ButtonsHolder`. Each branch opens an outer replaceable group with a fixed key. It reads the current value from the holder with `currentValue()`, then opens an inner group in which it remembers an `onValueChange` handler. That handler is rebuilt only when that type's callback or its setting has changed. The code closes the inner group with `p(false)`, calls the widget, and closes the outer group with another `p(false)`. Any other holder type opens and closes a group and then throws `CornerTypeException(0)`. The `actions` field is declared as `BaseFunction`, but it is only ever used after a cast to `Function2`.

The problem is readability, not behaviour. `p(false)` gives no hint that it ends a group. The whole correctness of this code depends on starts and ends pairing up on every path, including the throwing one. `BaseFunction` and `Span` are local names for things the Kotlin standard library already provides. `currentValue()` is a second spelling for reading a holder's value. I want each of these to be the standard call, so the group structure and the value read can be seen directly.

I am swapping each call one for one rather than adding a helper that wraps "remember handler and close group". A wrapper would hide the start/end pairing even further. This is exactly the property I want someone to be able to count by eye. So every `p(false)` becomes `endReplaceableGroup()` in place, and the number of calls and their order stay identical. That includes the close before the `CornerTypeException` throw and the single close in the first mode, before the `H(...)` call. `currentValue()` becomes `getValue()` on every holder. The `actions` field becomes `kotlin.Function`, which still fits the `Function2` cast where it is read.

A few edge cases need care. The Boolean branch unboxes `value`, so a null still throws exactly as before. I am not touching that here. In `FlagToggleContent`, the slider range goes from `Span(0, 100, 1)` to `IntRange(0, 100)`. `IntRange` always steps by 1 and includes both ends. I still need to confirm that `Span`'s upper bound was inclusive too. If it was exclusive, the slider would quietly gain 100 as a valid value. The comment there still names `Span`, and the comment on the unknown-type branch still talks about "T and p(false)". Both probably need rewording, so a later reader is not sent looking for names that no longer appear.

Beyond these two files, I still need to check everything else that uses `core.BaseFunction`, `p(false)`, `currentValue()` or `ranges.Span`. The setting holder classes must answer to `getValue()` with the same meaning as `currentValue()`. The constructors that store `Callback` and `Function1` instances into the now `Function`-typed fields must still compile. Once nothing refers to the old names, they can probably be dropped.

A test should render each holder type and check that every replaceable group opened is also closed. It should check that the widget receives the holder's current value and the setting name as title. It should also check that the remembered handler is reused unless that type's callback or setting changes. A holder of an unknown type must still throw `CornerTypeException` with the composer balanced. The slider must offer exactly 0 through 100 in steps of one.